The binding classes extend a base class and take a DataBindingComponent from several different packages (app.databinding.runtime, app.binding, app.binding.core, binding). They should all use the AndroidX data binding runtime instead. This gives the dashboard home binding and its siblings one common base they can share with generated code and library tooling.

DashboardHomeBinding extends BindingBase and imports it and DataBindingComponent from app.databinding.runtime. The other binding holders, such as FiveTextBinding, RecyclerListBinding and LineupComparatorBinding, pull the same two names from app.databinding.runtime, app.binding, app.binding.core or binding. So the project has several parallel copies of the runtime. Classes that should be interchangeable do not share a type, and anything expecting androidx.databinding.ViewDataBinding cannot accept them. The fix is to point every holder at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not adding another shim, because the AndroidX classes already provide the base the home-grown copies seem to imitate.

The constructor calls to super and any overrides, such as executeBindings, setVariable and the observable-field count passed up, probably need to match ViewDataBinding's signatures. I still need to check that, along with whether the old runtime packages can be deleted once nothing imports them. A build test should pin down that each binding, DashboardHomeBinding included, compiles as a ViewDataBinding and that inflation still wires up the root, the RecyclerView and the SwipeRefreshLayout.